The AI data API client interface and the code that uses it disagree. Callers such as the data repository ask for the latest-AI-data stream, a data-voice fetch and a like toggle under names the interface does not declare. Two methods also take untyped continuations, so their result types go unchecked. The interface needs to match its users and its implementation so everything compiles and stays type-safe.

The interface currently declares `getAiData()` as the stream of incoming AI data, `removeAiData(AIDataId, …)` returning `Flow<Boolean>`, and `setAiDataVisible(String, Boolean, …)`. `DataRepositoryImpl` calls `observeLatestAiData()`, `fetchDataVoice(id)` and `setLikeAiData(id, !isLiked)`. `DataApiClientImpl` now extends `BaseApiClient2` and implements `AiDataApiClient`. So the interface is the odd one out. I will rename those three to match what callers already use, and keep their parameter and return shapes.

The second problem is that `getAiTeacherDataList` and `getUserComments` take a raw `Continuation`. From Kotlin, that erases the suspend return type. I will type them like the sibling methods: `Flow<List<AIData>>` for the teacher list and `Flow<List<AIDataComment>>` for user comments. The teacher-list type matches `getAccountAiData` and `getAiDataByDate`. I still need to check that the implementation's overrides return exactly those types, or the override will not compile.

The `visible` parameter name on the like setter is left as is. It is harmless but unclear, since the repository passes `!data.isLiked`. I also need to confirm that `deleteAiData`, which the repository calls, is declared in the interface.

A compile-level test should pin these down: each repository method should delegate to the expected client method with the expected arguments. In particular, liking should send the inverted `isLiked`, and the latest-data stream should skip its per-item handling for other account ids.